The two static fields on MyApplication that hold a pending third-party login's origin type and origin user id are called userAccount and userToken. The names are misleading, so readers take them for login credentials. They should be renamed to say what they hold, everywhere they are used, with no change in behaviour.

Today BindingCodesActivity sets MyApplication.userAccount to originType and userToken to originUserId once the verification code checks out. LoginNickActivity passes them to ThirdParameter's setOriginType and setOriginUserId, runs thirdPartyRegister only when both are non-empty, and clears both once that registration succeeds. The comment next to the fields already calls them originType / originUserId awaiting binding. The names are the only thing wrong, and they invite confusion with the other token and userId fields. I am renaming them to originType and originUserId rather than adding new fields, because the comment already uses those names and a plain rename keeps the behaviour the same.

Since these are public statics, every reference must move together: the declaration, the binding screen, LoginNickActivity along with its explanatory comments, and the test code. The AppTest teardown resets the static state between Robolectric tests, so it has to null the renamed fields. LoginTest's idle condition and its assertNull should check originType and originUserId, to show that both are cleared after registration, binding and login.